The screens that read and write invoices, items, time entries and reports each import a type named InvoiceDatabase, but from different packages. ItemsActivity takes it from base.shared.core.db. All of these screens should reach the database through one shared access type, so the data layer has a single consistent entry point.

ItemsActivity imports InvoiceDatabase from base.shared.core.db, keeps it in the repository field, and fills that field from application.getDatabase() during setup. The fragments that go with it do the same thing, but each imports InvoiceDatabase from its own package. ItemsFragment_pad uses app.shared.core.db, ReportsFragment uses app.shared.core.database, and MyTimeFragment uses lib.app.common.db. Because these paths disagree, the call sites cannot all be pointing at the same type. I am moving every screen to a single app.db.DatabaseAccess, obtained through application.getDatabaseAccess().

I am changing only the import, the field type and the accessor call. The field names stay as they are, and so do the handler and preferences setup. Where a screen calls app.getDatabase() inline, as CreditMemosFragment and EstimatesFragment do, those calls switch to the new accessor as well. The util imports in this file still come from base.shared.core.util, and I leave them alone. I still need to confirm that DatabaseAccess exposes every method these screens call, and that MyApplication provides getDatabaseAccess(). A check should show that the items list loads and refreshes as it did before.